When the charge-station lookup fails (for example on a network error or a backend exception), the stations screen never leaves its loading state, or the failure escapes the coroutine. The screen should instead show its loading-error state so the driver sees that the lookup failed rather than an endless spinner.

Inside the launched coroutine, StationsScreen loops over widening search radii and calls autoDataController.getChargeStations for each one. It stops early once at least minRow stations come back, then stores the result and calls invalidate(). Nothing catches a failure from getChargeStations, so any exception aborts the coroutine before the result is stored or invalidate() runs. The template stays as it was, probably stuck on loading.

I'll wrap the whole radius loop in a try. On an ordinary Exception I set loadingError, call invalidate() so the host asks for a new template, and return from the launch, so no empty list gets stored as if it were a real result. A bare catch of Exception would also swallow CancellationException when the screen's Job is cancelled and turn it into an error display, so I rethrow that one first. A failure on a later, wider radius also counts as an error even if an earlier radius returned some stations. I still need to check that the template code already renders the loadingError flag. A test should make getChargeStations throw and confirm loadingError is set and the screen invalidates, and should confirm that cancelling the job does not set it.